Several editor tests build the same two-colour test photo by hand. The mirror and rotate-bar tests in EditorToolsTest each draw a 400x300 red-and-blue photo pixel by pixel and write it over the first photo path, even though GridEditorTest already has a helper for the left/right split. This duplicated setup should be shared so the tests stay consistent and are easier to maintain.

Today mirrorToolMirrorsThePhoto fills a blue 400x300 bitmap and sets the left 200 columns red. rotateBarTurnsThePhotoByItsAngle does the same but makes the top 150 rows red. Both then compress the bitmap as JPEG at quality 95 into GridEditorTest.Photos.paths.get(0). GridEditorTest.splitFirstPhoto already produces the left/right case with a Canvas drawRect at the same size, colours and quality, so the mirror test is a direct duplicate. The rotate test differs only in orientation. Rather than adding a second helper for top/bottom, I will give splitFirstPhoto a boolean that chooses red on top (a 400-by-150 red band) or red on the left (a 200-by-300 band), and update its doc comment to say so.

Every existing caller of splitFirstPhoto has to pass the flag. rotateToolFlipsThePhoto gets false, which keeps its left/right photo unchanged. The two tools tests call it with false and true. The rectangle bounds must match the pixel loops exactly, so the tests' colour sampling probably still holds. Drawing with a Paint instead of setPixel could in principle give slightly different JPEG output. The tests already compare through tolerant checks such as near(), but they need another look after the switch. The FileOutputStream and Bitmap imports in the tools test may become unused and are worth checking. I am doing the same kind of sharing at the same time for the share-list "more" item and for text typing in the other tests.